The @Override annotations on fromJson and toJson in UserJsonAdapter carry a trailing comment, "b.l.a.l_2", that explains nothing and could mislead readers. Sibling adapters have the same noise. Remove it so the overrides read cleanly and consistently.

Right now, fromJson and toJson in UserJsonAdapter each have an @Override annotation with the trailing comment "b.l.a.l_2". It is unclear what that name refers to. Nothing in the class or its JsonAdapter&lt;User&gt; supertype explains it, so it tells a reader nothing about which method is being overridden. The annotation already states that on its own. Keeping the comment invites someone to go looking for a type by that name, and it clutters the signatures.

I am only deleting the comment, not rewording it or replacing it with a reference to JsonAdapter. The annotation and the method signature already make the relationship clear. Nothing else in either method changes: the null checks, the reader and writer handling, and the explanatory comment inside toJson all stay as they are. Since a comment has no effect on what the code does, there is nothing new for a test to pin down. The existing round-trip serialisation tests should still pass unchanged. The same comment also appears on fromJson and toJson in SuburbJsonAdapter, UserInfoJsonAdapter and UserAccountJsonAdapter, so I am removing it there as well to keep them consistent. Other adapters probably carry it too and still need a look.